Tapping "Install" in the cross-promotion dialog crashes the app on a device with no app that can open the promoted app's link, for example no Play Store. Tapping it should never crash the app. If nothing can open the link, nothing opens and the user stays where they were.

The "Install" button's click listener in AppCrosser first records the click through Utilities.getTracker(...).adClicked with the "cross" label. It then calls mContext.startActivity with an ACTION_VIEW intent for app.appUri. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the dialog callback, so the whole app goes down. The same unguarded call appears in AppAdapter, AppRater.rateNow, the update dialog in Utilities and MainActivity's update path. I am handling all of them the same way so the store links behave alike.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I considered checking resolveActivity before launching. Catching the exception is simpler, and it also covers the case where resolution says yes but the launch still fails. The tracking call stays before the try, so the click is still recorded when nothing opens. A test should start this dialog with no handler for the URI, tap Install, and check that the app does not crash.